Photo upload queue: adding a photo to the queue while the queue is being restarted can corrupt the queue or lose the add. One may also run while the other is still iterating. Both should run one at a time so the queue stays consistent and no upload is dropped or duplicated.

Today `enqueue` calls `reset()` when `isIdle()` is true and then adds a command. `restart` walks `commands` with an `Iterator` and requeues only the first UPLOADING command as WAITING. Neither method holds a lock. If auto-import calls `enqueue` from one thread while `restart` runs on another, the idle check and reset can race with the iteration. That can probably throw a concurrent modification error or requeue the wrong entry.

The smallest fix is to make both methods `synchronized` on the queue instance. I avoid switching `commands` to a concurrent collection because that alone would not make the check-then-reset in `enqueue` atomic. Other methods that touch `commands`, such as dequeue, removal and `isIdle` callers, still need a look to see whether they lock the same monitor. Observer notifications fired inside these methods now run while the lock is held, so observers must not block on the queue. A test should call `enqueue` and `restart` at the same time and check that no exception occurs and the command count stays correct.